When a server reply cannot be parsed, most screens fail silently: the error is only logged and the user sees nothing, sometimes with a loading dialog left spinning. On the search reservations screen, one response handler still does this. Every parse failure should tell the user to try again.

Right now the first response handler in SearchReservations already shows a "Try again." toast when a JSONException is caught. Its comment points out that this makes it unlike the other handlers. The second handler's catch block only calls e.printStackTrace(). So a body that is not JSON, or a reply missing an expected key, leaves the user with no feedback at all. The fix is to show a short "Try Again" toast in that catch block. I use the same text as the other screens getting the same treatment, such as Deals, Login and Services. I am not changing the parsing or adding a separate error path.

Once both handlers give feedback, the first handler's comment is wrong, so I reword it to say plainly that a parse failure tells the user to try again. The other screens also dismiss pd in their catch blocks. I still need to check whether this second handler has a progress dialog open at that point. A test should feed the second handler a malformed body and a body missing a key, and expect the toast in both cases.